The shop screen's two product lists still read each product's id through the old getID() accessor. That no longer matches how the product model exposes its id, so the click handlers break the build. Tapping a product should again store its id under "id" for the next screen.

Both item click listeners in ShopActivity cast the tapped entry to ProductListResponse.Product and call item.getID(). The mShopFlowerAdapter listener keeps the value in a local and stores id?.toString(). The mFlowerAdapter listener passes the value straight to mDeliveryData.putString("id", …). The product model now probably exposes the id as a property named ID, so getID() no longer resolves. I want the Kotlin property access, item.ID, and the same spelling the other screens switch to. That includes ClassifyFragment's recommend adapters and HomeFragment's product tap, which moves from item.id to item.ID.

I could restore a getID() shim on the model instead. I'd rather not, because it leaves two spellings for the same field across the screens. Nullability matters at both call sites. The safe call in the first listener still handles a null ID. putString accepts a nullable value, so a missing id lands as null rather than crashing. The key "id" stays unchanged in both listeners. A test should tap an item in each adapter and assert that mDeliveryData holds that product's ID under "id".